The ad event filter in app.adfilter still reports the video ad-show event through the old StatisticUtils.onNewEvent entry point. Other SDK code reports through the new StatisticHelper. This event should go through that same reporting path too, so ad-show statistics stay consistent with everything else.

Today AdEventFilter builds a HashMap holding "adz_type" set to adzTypeVideo. It then calls StatisticUtils.onNewEvent with adShowEvent, that map and the platform array {1}. The rest of the codebase now reports through com.common.common.statistic.StatisticHelper. UserApp initializes StatisticHelper with its executor, and the pay and welcome stats call StatisticHelper.reportEvent. So this call site is left on the old utility. That utility is probably going away, or it no longer feeds the same pipeline.

I swap the import and the call to StatisticHelper.reportEvent. I keep the same event id, the same params and the explicit int[]{1} platform list, so only the route changes, not what gets sent. I still need to confirm that reportEvent has an overload taking the platform array and that it treats it the same way. Other remaining StatisticUtils callers probably need the same switch. A test should check that reportEvent receives adShowEvent, the adz_type param and platforms {1}.